In a comment's replies row, tapping the "collapse thread" label reopens or reloads replies instead of collapsing them. It always acts as "view more replies". Tapping collapse should hide the replies, while "view more" keeps loading more, so users can actually fold an expanded thread.

Today the row, in CommentRepliesViewHolder, sets one click listener on the whole view, and only when the root is not hidden. That listener always invokes showMoreReplies. Yet in one branch the label text is set to landazo_core_view_more_collapse_thread and the arrow gets landazo_core_ic_arrow_hide, so the row advertises collapsing while doing the opposite. The holder already receives a hideReplies callback, which is probably meant for exactly this case. I'll record whether the collapse branch was taken in a local flag while the label is being configured, and have the listener pick hideReplies or showMoreReplies from it. Deriving the action from the branch that set the text, rather than reading the label text back at click time, keeps the UI and the behaviour in step and avoids string comparisons.

The flag is local to this bind and starts false, so rebinding a recycled holder doesn't leak an old state. The hidden-root path still sets no listener. I should update the comment above the listener. A test should bind a comment in each state and check that clicking the collapse row invokes only hideReplies, and clicking the view-more row invokes only showMoreReplies.